The live .so downloader opens an HTTP connection for each download but never releases it once the download ends, whether the download succeeds or fails. Repeated downloads can leave connections and sockets held open. Each download should free its connection when it finishes, on every path.

The download routine truncates the target with a FileOutputStream and opens an HttpURLConnection from the URL. It then checks responseCode and reads the body. The finally block closes the input stream and the file stream, and each close sits in its own IOException catch that logs through Log2.logTrace. The connection object itself is never disconnected, so its underlying socket is probably kept until it is collected. That holds for the non-200 path too, where the bare status code is returned as the failure reason.

The local urlConnection is declared inside the try, so the finally block cannot reach it. I will declare a nullable connection before the try and assign it right after openConnection. At the end of finally I will call connection?.disconnect(), after the streams are closed. The safe call covers the cases where the file open or the URL parsing throws before any connection exists. I considered Kotlin's use, but HttpURLConnection is not Closeable, so an explicit disconnect fits the existing finally style. A test should check that disconnect runs on the success path, the non-200 path and the exception path.